Many `RemoteApi` methods carry a trailing "2" in their names, for example `loadSongTags2`, `uploadServiceImage2`, `createSongList2`, `editSongList2`, `getCard2` and `likeAnswer2`. The suffix hints at an older or newer sibling, but nothing tells a reader what it means. Callers such as the song list editing screen have to use these odd names. The API should use plain names with no suffix, so the code reads cleanly and nobody wonders which variant to call. Behaviour at every call site should stay exactly as it is.

Right now this song list editing activity calls `RemoteApi.loadSongTags2` to fill the tag checkboxes. It calls `uploadServiceImage2` with "lispon_android" and "voice_collect" for the cover photo. For saving, it calls `createSongList2` when `detailInfo` is null and `editSongList2` otherwise. The "2" suffix carries no meaning I can point to. It is unclear whether an unsuffixed sibling ever existed, so I am treating it as naming noise and renaming the methods in `RemoteApi` to their bare names.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. The important edge case is a collision. If `RemoteApi` already declares a method named `loadSongTags`, `editSongList` or similar with the same parameter list, the rename will not compile. If the parameter list differs, the rename quietly creates an overload, and a call could bind to the wrong method. Before renaming I still need to search `RemoteApi` for existing bare names.

The rename has to reach every caller, not just this file. Other callers include `SongListDetailActivity` (`getSongListDetail2`, `updatePlayCount2`, `deleteMusicFromList2`, `addSongListFavorite2`, `editSongList2`) and `FollowAndNotificationComponent` (`getUserCenter2`, `getVisitorNotifySetting2`, `unBlockUser2`). Javadoc that names these methods also needs updating, such as the comment on `addComment2` that mentions `addPodcastComment2`. Arguments, callback types and callback handling stay identical everywhere, so the compiler is the main check. A test should pin down that creating and editing a song list still send the same parameters and that the callback results are handled as before.